Two problems show up when marking answers in the question marking view. When a stored result image path is already a full http(s) URL, the view still puts the resource root in front of it, so the image fails to load. A blank answer to a partially scored type-1 question also gets half marks. It should get zero. Teachers need to see the images and get correct scores.

The image-building method always loads `AppHttpClient.getResourceRootUrl() + resultFile`. That works for relative paths. But if `resultFile` is already an absolute URL, the result is a broken address with two hosts. I'll check whether `resultFile` starts with "http", lowercasing it so the check ignores case and also covers "https". If it does, I use it as is; otherwise I keep the root prefix. A full URL parser is more than this needs, since absolute URLs always start with that prefix. One edge case: a relative path whose first segment happens to start with "http" would be misread. That is probably acceptable, but worth noting.

In scoring, when the stored score is 0 and the answer does not exactly match, type 1 with `getIsScore()` starts from half marks. It then zeroes the score if any selected letter is outside the correct set. An empty result has no letters, so nothing zeroes it, and a blank answer keeps half. I'll add `answer.getResult().length() > 0` to the partial-scoring condition so blanks fall through with score 0. I'll also update the comment to say this. Tests should cover these cases: correct "AB" with score 4, where "A" gives 2.0, "ABC" gives 0 and "" gives 0; an exact match gives full marks; and both relative and "HTTP"/"https" image paths.